The taxi tests leave some behaviour unchecked or loosely checked. When the place search opens from the pickup or destination field, nothing confirms that its hint asks for the right end: "请选择起点" for the start, "请选择终点" for the end. The far-pickup test waits only for the pickup address, not for the nearby taxis on the map, so it can move on while the map is still loading. The waiting-to-taken test sends a status push it does not need. The tests should check these points directly, so a wrong hint or a half-loaded place panel fails the suite.

The place-picking helper, `pick`, clicks the start or end field, follows into `PlaceActivity`, and types a keyword into `edit_search` through a cast. It never reads the hint, so the search screen could say the wrong thing and every taxi test would still pass. Both fields open the same search screen, so the hint is the only thing telling the user which end they are choosing. I will put the search box in a local variable and assert its hint before typing: "请选择起点" when the field is `R.id.start_place`, otherwise "请选择终点". Every caller of `pick` then checks the hint for free, for both start and end.

The first booking test waits for the pickup text to equal `PICKUP`, then waits for markers at the three nearby taxi positions, then checks there is no marker at 30.6560, 104.0700. `farPickupAsksFirstAndNoGoesBack` waits only for the pickup text and goes straight into `pick`. The taxi markers probably arrive on their own schedule, separate from the address. If they come while the far pickup is being chosen, that test is racing the map. Copying the marker wait into the second test would duplicate it, so I will move the pickup wait and the three-marker wait into a static `placeShown(TaxiActivity)` helper and call it from both tests. The "no far taxi" check stays only in the booking test, after the helper. It has to come after the markers load, or it would pass trivially. I am keeping it out of the helper because it is an assertion about range, not part of waiting for the panel to settle.

In the resumed-order test, the activity reaches "等待接单", then the test pushes status 5 and then 10 before waiting for "已接单". The extra push probably does nothing the test relies on. It also ties the test to how the app handles a status it does not assert on. I will drop it and push only 10. Everything after that stays as it is: the wait for "已接单" and the driver name "刘师傅".

Things to confirm when running: the hint strings must match the layout or strings resources exactly, and `getHint()` must be non-null on `edit_search`. The helper must still be reachable from `farPickupAsksFirstAndNoGoesBack` before the start is changed to "天府广场". The tests should pin down the correct hint per field, a fully loaded place panel before any picking, and the waiting-to-taken change on a single status push.